In the phone-purchase price list, each price item's views are reached through single-letter names such as f, g, h, i, c and b. Nobody reading the binding code can tell which view is the corner badge, the struck-through original price, the plan name, the current price, the bottom panel or the currency icon without opening the layout. This makes the selection styling and point/coin switching easy to get wrong. The item's views should have descriptive names so the binding logic reads plainly. What the list looks like and how it behaves must stay exactly the same.

Today the onBind block of BuyPhonePriceView gets an ItemPhonePriceBinding and reaches its views as f, g, h, i, c and b. It is unclear why they are named this way. Their roles only show from how they are used. f is shown or hidden, and given its text, from the corner marker of the item or its config. g gets Paint.STRIKE_THRU_TEXT_FLAG, so it holds the crossed-out original price. i holds the config name, falling back to the item name. h holds the price from AmountFormatUtils.formatAmount. c is a container whose background swaps between the check and uncheck bottom drawables. b is an image that switches between the points icon and the LD coin icon depending on isPointBuy.

Nothing here is broken at runtime. The cost is in reading and changing it. The selected-state branch sets text colours on h and g and backgrounds on i and c, and it is easy to put the wrong letter in one of those. The fix is to give the item layout's views descriptive ids: tvCorner, tvDiscounts, tvName, tvPrice, layoutPriceBottom and ivCurrency. The generated binding will then expose those names, and this file only needs to use them.

I could instead wrap the letters in local vals with good names inside onBind. That hides the problem in one place but leaves the layout itself unreadable, and any other code using ItemPhonePriceBinding keeps the letters. Renaming the ids at the source fixes it for every user of the binding. I also won't restructure the selection logic or the visibility check while I'm here. Those conditions, including treating a null price as 0, should stay exactly as they are so that the rename carries no behaviour change.

The other side of this is the item layout XML, where the ids must be renamed to match. I also need to search the project for any other reference to these ids, whether through the binding, R.id lookups or styles, and update each one. Otherwise the build fails, or worse, a findViewById quietly returns null. ItemPhonePriceBinding may also be used outside this class, which still needs a look. I should check that no layout constraints refer to the old ids, because a missed one would shift the layout without any compile error.

For verification, a UI check of the price list should pin down the behaviour that must not move. The corner badge hides when the item's corner marker is blank and the config's corner marker is null or empty. The original price shows struck through in the right colour. The selected item uses the check drawables on the name and the bottom panel, while the others use the uncheck drawables. The currency icon follows isPointBuy. Keep in mind that currentSelectPriceIndex is compared with bindingAdapterPosition, which counts headers, so the test should include a header. A screenshot comparison before and after the rename would catch any view left misconnected.